Game start times show in the device's timezone instead of the timezone carried by the game's DateTime. Clearing a game's push notifications also leaves the close-game and red-zone topics subscribed, so users keep getting those alerts for games they turned off. Both need fixing.

Today `formatDate` calls `DateUtils.formatDateTime` with only the millis. That always renders in the default timezone and throws away the zone on the Joda `DateTime`. I need a framework call that takes an explicit zone. `DateUtils.formatDateRange`, the overload with a `Formatter` and a timezone string, does this, and passing the same millis for start and end gives a single time. I'll pass `date.getZone().getID()` and call `toString()` on the returned `Formatter`. That needs a `java.util.Formatter` import. The null guard still returns an empty string. A test should fix a DateTime in a non-default zone and check that the formatted hour matches that zone.

The clear-notifications method calls `updatePushNotification(false, ...)` for the end, period and OT topics but not for the close and red-zone topics. I'll add `game_close_` and `game_redzone_` with the game id. Those topic names probably need to match whatever subscribes to them elsewhere in the project, so that still needs a look. A test should check that all five topics end up unsubscribed.